The holder object `m` still carries a static helper that resolves a Koin view model per ViewModelStore. Its doc comment says DependencyFactory calls it inside its lazies, but view models are no longer resolved that way. The helper now only keeps Koin and lifecycle view-model imports in this file. The file should keep just the helpers the app still uses, with no Koin or ViewModel dependency.

Today `m.z` takes a `KClass`, a `ViewModelStore`, `CreationExtras` and a Koin `Scope`. It forwards to Koin's internal `resolveViewModel`, passing null for the qualifier, the key and the parameters, and opting into `KoinInternalApi`. Its doc comment names DependencyFactory as the caller, inside its lazies. My understanding is that DependencyFactory no longer goes through it, so the helper is dead. It also ties this file to a Koin internal API that can change under us. Before deleting it, I still need to search the project for any remaining `m.z(` callers, including Java call sites that rely on the `@JvmStatic` form. Any caller left would fail to compile once the helper is gone.

I am removing the helper outright, not just dropping the opt-in annotation, because nothing here needs to resolve view models. Removing it also lets me drop the imports that only it used: `ViewModel`, `ViewModelStore`, `CreationExtras`, `KClass`, `resolveViewModel`, `KoinInternalApi` and `Scope`. The native-ad helper and the other statics on `m` stay as they are. No behaviour changes, so the check is simply that the project compiles with no remaining reference to `m.z`, and that screens which get view models through DependencyFactory still get one instance per store.